The playlist manager reports the wrong things in three cases. When playlist storage fails without throwing, loading ends with the status still LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. It should report ERROR_LOADING. When an expand is cancelled, the service reports CANCELLED_EXPANDING but then carries on past that point instead of stopping. After a successful expand, AudioService is told about the playlist as it was before expanding rather than the expanded one. Components that rely on these signals act on wrong state.

In loadPlaylist, after playlistStorage.open, I return early when the storage is cancelled or has failed, and the status is left alone. The javadoc and the comment above the PLAYLIST_NOT_LOADED broadcast both say this, so that broadcast can carry LOADING as its status. A failure is a real error, though, and ERROR_LOADING already exists for it. I set ERROR_LOADING when hasFailed() is true, just before the shared early return. A cancel still leaves the status untouched, because the caller owns LOADING in that case. I don't add a separate branch for each condition. One status line before the existing return keeps the control flow the same. Then I rewrite the javadoc so it says a cancel leaves LOADING and a failure sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I still need to confirm that a cancelled open never reaches that broadcast, because the new comment assumes it doesn't.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then does nothing else. Control falls through to whatever follows the if/else, which probably evaluates newplaylist and may overwrite the status or send more broadcasts. I end that branch with a return so cancellation is final. Guarding the later code with extra checks would also work, but returning is simpler and matches how the other early exits in this method stop.

On success, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, while the PLAYLIST_EXPANDED broadcast is built from newplaylist. AudioService should get the same expanded playlist that everyone else sees, so I pass newplaylist there. The branch is already guarded by newplaylist != null, so the inner null check stays redundant but does no harm.

The sibling playlist managers behave the same way and need the same three fixes so they stay consistent. Their comments that describe the old behaviour should be updated too. Tests should cover four cases. A storage that reports failure without throwing should end with status ERROR_LOADING and a not-loaded broadcast carrying that name. A cancelled storage should leave the status at LOADING. A cancelled expand should end at CANCELLED_EXPANDING, with only the error broadcast and no later status change. A successful expand should pass the expanded instance, not the original, to onPlaylistExpanded.